Three problems on the payment screen. The header title and subtitle views are held statically, so the countdown can act on views from an older screen instance, and the activity can be kept alive after it closes. If the order detail request returns no order, the screen crashes while binding it. The payment app that opens after a successful pay request depends on which box is checked when the reply arrives, not on what was sent. The countdown should update only its own screen, a missing order should be ignored, and the provider should match the request.

Right now `headerTitle` and `headerSubtitle` are static fields filled by `@ViewInject`. The static nested `CountDownHelper` touches them directly from `handleMessage`. It shows them each tick while `seconds > 0` and hides them when the count runs out. A static field holding a view keeps that view's context alive past the activity's life. It is also overwritten whenever another `PayActivity` is created. So a countdown started by one instance can end up toggling another instance's header, or a header on a screen already destroyed. The helper already avoids this for the countdown text and the button by holding them in `WeakReference`s. The header views are the odd ones out.

The fix I want is to make the two header fields ordinary instance fields and give the helper a weak reference to the activity itself, passed in where `countdown` is built in setup. `handleMessage` then gets both the text view and the activity. If either has been collected, it returns without re-posting, so a dead screen also ends the countdown loop. I could add two more `WeakReference<TextView>`s for the headers instead. One reference to the activity is simpler, and it makes the link between the views and their owner plain. `hintText` stays static. The helper still reads it directly, and I am leaving it as is for this change.

In the order-detail branch, `data` is cast to `OrderDetail` and used at once for the image URL and `FieldBinder.bind`. A null order crashes there. I'll return right after the cast when it is null. `startTime` is still set just before that check, so the countdown origin behaves as it does now. Whatever else that branch does after binding is skipped for a null order. I still need to look at whether anything later depends on it having run.

In the pay-response branch, the provider is picked from `alipayCheck.isChecked()` or `wechatCheck.isChecked()` when the response arrives. A user can toggle the boxes while the request is in flight. The server's response map was built for one provider but could then be handed to the other SDK. The class already has `payType`, which probably records what was sent with the request. Branching on `payType == 2` for `AlipayPayment` and `payType == 3` for `WeixinPayment` keeps the client matched to the server. I should check that `payType` is assigned before the request goes out and is not reset before the reply arrives. I'll also update the comment, since it describes the old check-box rule.

Tests should pin down several things. Switching the check box after sending a pay request must still launch the provider that matches the sent type. A null order detail must leave the screen up without crashing. A countdown started in one activity must change only that activity's header. After the activity is gone, the handler must stop posting messages. The existing visible/invisible behaviour at the zero boundary, with the button disabled, should stay the same.